The image list screen depends on an in-project copy of the floating action menu whose methods have unclear single-letter names. The screen closes the menu with c(true), checks whether it is open with b(), and implements a toggle listener typed FloatingActionMenu.a_2. It also calls adView.c() to tear down the ad. Code written this way is hard to read and tied to that private copy. The screen should use the standard clans floating action menu library and its documented calls instead, with the same behaviour as today. That behaviour covers the overlay, the click handling, the back handling and the ad teardown.

Today the activity imports FloatingActionMenu from com.taltenor.fabMenu and talks to it through opaque names. The viewFloat overlay calls fabMenu.c(true) and then hides itself. Every onClick starts with fabMenu.c(true). The toggle listener is an anonymous FloatingActionMenu.a_2 whose a(boolean) shows or hides the overlay. onBackPressed checks fabMenu.b() before closing. When the ad view is visible and has to go, the teardown calls binding.adView.c(). The doc comments even repeat these names, which says little to a reader.

The binding classes that hand this activity its fabMenu are moving to com.github.clans.fab.FloatingActionMenu and FloatingActionButton, and to real data-binding API names. ImageFolderBaseBinding now takes a DataBindingComponent and calls setContainedBinding. That makes the activity's import and calls the mismatch to fix. The binding's field type is changing, so the activity must use the library type. Once it does, the method names must be the library's: close(boolean), isOpened(), and OnMenuToggleListener with onMenuToggle(boolean). For the AdView, c() becomes destroy(), which is what the teardown means. I am keeping this a straight rename and not restructuring the overlay or back logic. The meaning of each call is clear from how it is used, so a one-to-one mapping keeps behaviour identical.

The edge cases are mostly about keeping order. onClick still closes the menu before switching on the view id. Back still leaves multi-select first, then single-select, then closes an open menu, and only then calls super.onBackPressed(). The overlay tap still closes the menu with animation and hides itself. I keep the true argument to close unchanged. The toggle listener must report opened exactly as before, or the overlay's visibility will drift. I should also check that the project's build pulls in the clans library. The layout XML probably references the old fabMenu package and will need the same move, so the inflated view matches the binding's cast. I should also look for other activities, such as the video list one, that use the old names.

I am also updating the comments so they name close(true) and isOpened(). Otherwise the docs would point at methods that no longer exist.

A test, or a manual check, should cover four things. Opening the menu shows viewFloat, and tapping it closes the menu and hides it. Pressing back with the menu open closes the menu instead of leaving the screen. Any fab or bottom-bar click closes the menu first. Hiding the ad still destroys it and resets the fabMenu bottom margin.